The synchronization steps no longer match the shared step contract, which now exposes a step's id, type, blocking flag and priority as functions and uses nullable result types in network callbacks. The challenge step and its siblings must conform again so the project builds, with step ids and behaviour unchanged.

Right now AdaptiveChallengeSynchronizationStep overrides stepId and type as vals. The step contract, through BaseSynchronizationStep and ISynchronizationStep, now probably declares these as functions, so the property overrides no longer line up. The fix is to turn them into getStepId() and getType() overrides that return the same values. I could try to keep property syntax, but the sibling steps move the same way, including the AI steps with isBlockingStep() and getStepPriority(). Keeping one pattern everywhere is simpler. The anonymous NetworkCallback is also typed List<Challenge>, while its onSuccess already takes List<Challenge>?. So I make the type argument nullable to match the callback's signature.

The id string "STEP_CHALLENGES_V2" must stay byte-for-byte the same. ChallengeService puts it into stepIdsToInvalidate when challenges are hidden, and that caller now has to use getStepId(). Null handling stays as it is: null elements are dropped, and a null response leaves responseList null. A test should check that getStepId() and getType() return the old values. It should also check that a null onSuccess response leaves nothing to save.